The binding classes that embed the shared color panel each expose it under a different field name, such as colorPicker, panelView, colorPanel or styleSection. Code that works with any of these screens can't reach the panel the same way. Every such binding should expose the panel under one common name.

In BackgroundColorBinding, the included ColorPanelBinding is a public final field called colorPicker. It is set from a constructor parameter of the same name, and the constructor passes 1 to the superclass. The sibling bindings name the same kind of include differently. ZenviNiaPanelBinding calls it panelView, the caption bindings use colorPickerBinding, colorPanelBinding or styleSection, and the shape binding uses mShapeBinding. That is the whole problem: a helper that touches the color panel has to know which name each screen uses. The include in SpectrumEditBinding3's layout is called color_picker_include, so colorInclude fits as the shared name.

I'll rename the field to colorInclude, and the constructor parameter with it, to match the other bindings. I'll leave the setViewModel and getViewModel shape as it is. Every reader of the old field also has to change. That does not include SpectrumEditBinding3, which extends ZenviNiaBinding10 and calls setColorPicker, executePendingBindings, hasPendingBindings and invalidateAll on that class's field instead. Any fragment that reads binding.colorPicker probably needs updating too. The compile should catch anything I miss. A test should confirm the included panel is reachable through colorInclude and still gets bound.